In AccountingDAO, traverseAllAccountingDaten leaks resources when something fails partway through. If the callback throws while rows are being scrolled, the ScrollableResults and the stateless session are never closed. Both should be released on every exit path, so that repeated failures do not exhaust connections.

Right now the method opens a StatelessSession from the entity manager's session factory and builds a forward-only scroll over "FROM AccountingDaten" with a fetch size of 1000. It then hands each row to callback.call with start and end. results.close() and session.close() run only after the loop finishes normally. Any exception skips both calls and leaves a cursor and a session open. The exception can come from the callback, from results.next(), or from query setup or scroll() itself. The existing comment already admits this.

I'll use two nested try/finally blocks. The outer one guards the session from right after it is opened. The inner one guards the results from right after scroll() returns, so each resource closes only once it exists. Results close before the session. A single finally that closes both would have to null-check results, and an exception from results.close() would then skip the session close. The method still declares throws Exception, so callers see the callback's exception unchanged. A test should make the callback throw and check that results and session are both closed and the exception propagates.